The message handlers in the child-module activities are hard to read. Each override of the base activity's getMessage calls its int parameter something different and misleading, such as showDialog, widht or errorCode, and the locals in the switch are numbered or vague (obj, results1, datas1, results2, datas2). LvYouSonModuleActivity is one of the worst. Please give these names that say what they hold, using the same parameter name across the sibling activities, so readers stop guessing. The town-module, travel-guide and load-more handling should behave exactly as it does today.

In LvYouSonModuleActivity, getMessage takes a Message and an int that it calls showDialog, and it switches on msg.what. Case 2006 casts msg.obj to a String called obj, parses it into a DatasTotalEntity called results, and fills townModuleEntityList from its datas. Case 718002 parses the guide list through results1 and datas1 before calling initTravel. The load-more case appends to writtingEntities through results2 and datas2, then keeps the scroll position. The logic is fine. The problem is naming. The int is not a dialog flag, and the siblings call it widht or errorCode, so I'll use what everywhere. That probably matches what the base class intends, but I still need to check BaseActivity's declaration. The switch keeps reading msg.what, not the parameter, and I won't change that.

The numbered locals exist because every case in a Java switch shares one block scope. A second results or datas won't compile, so someone just appended digits. I could wrap each case body in braces and reuse short names. That changes the structure of each case, though, and I want a rename that is plainly behaviour-neutral. Names that describe each case's payload do that: townModule for the 2006 payload, travelResults and travelDatas for the guide list, moreResults and moreDatas for the appended page. Case 2006 keeps results and datas, since nothing else in the switch will use those names once the numbered ones are gone.

The rename only works if no new name clashes with a local declared in another case or with a field. I'll check the cases that are out of immediate view, and the class fields, for any existing townModule, travelDatas, moreDatas or the like. If a field shares the name, a local would shadow it and quietly change what later code reads. Each reference in the 2006, 718002 and load-more bodies also has to move to the new name, or the build fails.

The same cleanup goes into the sibling module activities, with townModule used for the 2006 payload throughout so they read alike. No behaviour should change. The test is that the project still compiles and that each message code does the same work as before. 2006 still rebuilds townModuleEntityList and sets the tile flags. 718002 still skips an empty payload or empty datas and otherwise calls initTravel. The load-more case still appends, notifies writtingAdapter and leaves the scroll where the user was.